Move and Clone have three faults. First, if the source blocks change after the selection is captured, the server still moves or clones the old captured contents, and undo restores that stale state instead of what was really there. Second, a capture in progress is cancelled when a new first corner is set but keeps running when only the second corner changes. Third, the 262144-block limit can be bypassed: a huge selection whose volume overflows looks small and starts an endless capture. Stack has the same overflow. Operations should act on the live world, and the limit should hold for any size.

Three separate behaviours need attention in the move/clone tool, plus one related problem in stack. The existing tests only cover a first corner cancelling a capture, and a region just over the limit (0 64 0 to 64 127 63). Nothing yet checks what the server places when the source has changed since the capture, what a second corner does to a running capture, or what happens with selections large enough to overflow.

The first problem is where the server's data comes from. When the player scrolls to preview and then clicks to send, the placed blocks should be what the source holds at that moment, not the snapshot taken at capture time. The same applies to undo, which should restore the source as it was when the action ran. My test uses the example setup and scrolls once. It then changes two source blocks from the console, turning the "Loot" chest at 1 65 1 into stone and the planks at 2 65 2 into glass. It shifts, clicks and ticks, and expects the destination layer to equal the example blocks with those two substitutions. It then presses Ctrl+Z and expects layer 0 to show the same substitutions. Running the test for both MOVE and CLONE covers both actions. I would rather have the server read the world when the action arrives than try to keep the client's copy in sync, because only the server knows the real state.

The second problem is cancellation. The capture of a large selection spans several ticks, so any corner edit makes the captured data describe the wrong box. I will rename the existing test to cover any corner. After the current assertions, it selects 0 64 0 to 31 79 16, scrolls to start a capture, and ticks once. It then teleports and clicks the second corner at 42 64 2. The boxes should then read red at 0 64 0, green at 42 64 2 and white spanning both. This shows the capture stopped and the new corner took effect. The fix probably lives wherever a first-corner click already aborts the capture.

The third problem is integer overflow in the size check. A volume of 4096 × 128 × 4096 is exactly 2^31, which wraps to a negative int. That passes any "not over 262144" comparison, and the tool then tries to capture a huge region. The check needs to use long arithmetic, or compare each side before multiplying. Widening to long is the simplest change and keeps the existing threshold. I will make the oversized test loop over two far corners: the existing 64 127 63 and 4095 191 4095. For each, a second scroll should leave the boxes unchanged, meaning the scroll was ignored. The expected strings are built from the far coordinates.

Because a wrapped volume would mean an effectively endless capture, I am adding a 60-second timeout on a separate thread. A regression then fails cleanly instead of hanging the run. The same guard goes on stack's oversized test. That test gains a case of 65537 × 1 × 65537, whose int product wraps to 131073, comfortably under the limit. It should still place nothing, checked by 65537 64 0 staying air. Stack's size check probably needs the same widening. I still need to look at whether other tools compute volumes the same way.

The tests need the org.junit.jupiter Timeout import and the lwjgl Keyboard import for the undo chord through Menu.ctrl.